The generated XMLBeans interfaces for the JVM configuration schema still point at an older compiled type system name. Their static type lookup no longer matches the type system that ships with them, so they fail when first used. Every generated interface needs to resolve against the current type system so the JVM configuration types load again.

JvmConfigDocument builds its static type field by asking XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.sB038BA37F00D7D20ED2026E97424CF64, then resolving the handle jvmconfig6020doctype. That system name is probably stale now that the schema has been recompiled under a new name. The lookup then fails during class initialization, and every later use of the class fails as well. The fix is to point the lookup at s658B78561C621F983D08706FF8E92553 and leave the handle unchanged. I will not rewrite the loading logic; a targeted update of the name is enough.

The same stale name appears in JVMConfigurationType, in JvmMemoryType, and in JvmMemoryType's nested Type. All of them must move to the new name at the same time, because these types resolve from one shared system. If one is missed, it keeps failing on its own. Before finishing, I still need to search the whole project for any other reference to the old name.

A test should load JvmConfigDocument.type and each related type and check that each resolves to a non-null SchemaType. It should also parse a small jvmConfig document to exercise the real path.